In StatusDialog, the Info and Warning prompts get their icons from two opaque accessors, `a.a_2.w()` and `a.a_2.r()`, while every other prompt type uses a named Material icon. It is unclear which glyph these produce, which makes the dialog hard to read and maintain. Info and Warning prompts should show the standard Material Info and Warning icons, in line with the other types.

StatusDialog returns early when the state is null or not visible. Otherwise it maps each PromptType to a colour and an icon. Success, Failure, Locked and Primary use Icons.Filled constants. Info and Warning call `w()` and `r()` on `a.a_2`, a holder whose purpose the names do not reveal. I don't want to keep the dialog tied to that helper. Related files are already replacing similar opaque icon accessors with Icons.Filled references, for example the place icon in the list rows, so this brings the dialog into line with them.

The fix is to import Icons.Filled.Info and Icons.Filled.Warning and use them directly. The colours stay AccentColor and WarningColor, and the `when` stays exhaustive. I need to check whether anything else still calls `a.a_2.w()` or `r()`. If not, the helper can probably be deleted. The material-icons dependency already covers these filled icons, since other filled icons are used here. A screenshot or UI test should confirm that Info and Warning prompts render those two icons with unchanged colours.